The global remote-config object on AppConfig is named `imageHelper`, though it holds far more than image helpers: wait days, bargain timings, freight, upgrade times. Callers can't tell what it is, and in one place it is already typed as BaseConfig. Every use should read as the config object it is, with no behaviour change.

Today the order-success screen builds its reminder text from AppConfig.imageHelper. The C2C wait days, the Japan wait days and the default wait days all come from it, for order types 4, 3 and 0. The same field serves image URL sizing (getImageUrlMin, getImageUrlMiddle), bargain expiry and lock hours, appointed freight and the brokerage upgrade time. UserFragment even assigns it to a local typed BaseConfig. So the name is misleading and nothing more. I'll rename the static field to baseConfig, after its type, rather than adding a second alias, which would leave two names for one object.

Java won't compile with a stale reference, so every caller has to move in the same step. That covers this activity, the bargain-success screen, the adapters, the evaluate screens, the return and appeal screens, and anything else referencing the field. I'll search the whole project for leftover uses, including reflection or string lookups, which the compiler would miss. Behaviour must stay the same, including the null check in UserFragment and the fallback defaults ("72", "2", "7"). A test should pin the reminder strings per order type against a stubbed config.